The manual vehicle identification overview screen refers to its layouts by raw integer IDs, both for the activity content and for the list item, including the adapter's view type. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named layout resources instead.

Right now ManualVehicleIdentOverviewActivity calls setContentView with a bare integer. Its adapter inflates each row from another bare integer, and getItemViewType returns that same integer. These values only work as long as the generated resource table happens to assign them. If a layout is added or removed, the numbers can point at the wrong layout or at nothing, and the compiler won't catch it. The fix is to use R.layout.activity_manual_vehicle_ident_overview and R.layout.item_manual_ident_overview. I'll also do the same cleanup in the sibling setup activities, which have the same problem with setContentView and with the overridePendingTransition anim IDs.

I'm keeping getItemViewType returning the layout reference, not switching it to something like zero. That way onCreateViewHolder and getItemViewType stay tied to the same item layout, and a resource ID works fine as a view type. Both named layouts need to exist under those names, and R must resolve in this file, so the imports still need a look. A test should check that the activity inflates and that the list shows its rows.